The column list for the push information table has a misspelled, unclear name, so code reading pushed articles is hard to follow. It should get a plain, conventional name, and the pushed-article list should keep showing the same articles in the same order.

Today the fragment clears `menus` and queries `PushInformationContract.PushInformationTable.pushInformationUri` with the `PRESECTION` column array, ordered by "_id desc". For each row it reads the JSON in the third projected column, `PRESECTION[2]`, and parses it into an `ArticleDetailInfoRespEntity` using the type from `FindPushInformationResponseHandler`. The name `PRESECTION` is unclear and reads like a misspelling of "projection", which is what the array actually is. I am renaming it to `projection` in the contract.

This fragment uses the constant in two places: the query and the column lookup. Both must use the new name. I could keep `PRESECTION` as an alias, but then there would be two names for one array. Any other users of the old name probably need the same update, so I will search the project for them.

Behaviour must not change: same URI, same sort order, same third column. A check should confirm the build compiles and that pushed articles still load newest first with their JSON parsed.